The share-feed adapter that renders posts, goods cards, college tips and video tiles still calls the old helpers: the image binder, the general-purpose util for copying, the number formatter, the app router, the common data manager, the framelibrary display helper, and the old customview and toast packages. Those helpers have been renamed or moved across the project, so this adapter no longer builds. It should use the project's current helpers and packages while behaving exactly as before: same image transforms and corner radii, same share-count text, same copy-then-remember behaviour, and the same navigation on taps.

Today the adapter binds each row through ImageViewBind.setImage and loadWithWidth. It copies titles with Util.copyString and stores them with CommonDataManager.saveCopiedText. It formats the click count with FormatUtil.formatNumToW, converts dp with DisplayUtils from the framelibrary, wires clicks through RxView.setOnClickListeners, and routes video playback, image preview and goods detail through AppRoute. The rest of the project has moved to new homes for all of these. The widget and toast classes now sit under ui.widget and common.toast, so the imports here point at classes that no longer resolve. The job is a mechanical migration, and the goal is to leave runtime behaviour unchanged.

The trickiest part is the image calls, because the argument order differs. The old setImage takes a placeholder (always null here) before the transform name, with an optional radius after it. ImageLoader2.load takes the transform straight after the URL, then the placeholder, then the radius. So the goods image and the video cover become load with "round". The avatar keeps "circleCrop" with a null placeholder. The college image keeps "round" with radius 3, which now follows a null placeholder. I need to get each one right, or a rounded image silently turns square or the radius lands in the wrong slot. loadWithWidth keeps its shape and only changes owner, still passing holder.ivSingle.layoutParams.width.

The click wiring moves from RxView.setOnClickListeners to RxView.setOnClick for the Action1 listeners, which override onClick. The copy-on-tap listener for tvContent is different. It is declared as an Action1 but overrides onAction(view: View), which does not match the onClick(v: View?) that the other Action1 users implement. That mismatch probably breaks the build. I'll register it with RxView.setOnAction and a RxView.ViewAction so that the interface and the override agree. I still need to check that the new RxView offers exactly those two entry points with the varargs view list used here.

Routing calls keep their arguments. AppRoute.playVideo and previewImages map straight across, and goodsJump becomes openGoodsDetail, called with the same GoodsInfoBean. The commission text now calls CouponPriceUtils.getEstimatedEarnings. I should confirm it returns the same figure the old getCommission did, because the label is still "¥" plus that value. NumberFormatter.format replaces formatNumToW for the click count. Other callers seem to use formatCount on INSTANCE, so I'll check which name exists and that it keeps the same "万" rounding. DensityUtils.dp2px replaces the framelibrary helper for the 5f and 8f grid spacing.

The logic around these calls stays as it is. Copied text is saved only when copySuccess is true. The share path still calls recordShare first and copies without a toast. The buy tap still opens details only when state == 0 and otherwise shows the sold-out toast. The two-column layout with a video and the three-column layout without one keep their image heights and spacing. I won't touch the comments, except the one that names CommonDataManager, which should name AppConfig instead.

Tests should pin down the following. For each row type, the loader gets the right transform and radius: round, circleCrop, round with radius 3. The click count text matches the previous formatting at the thousand and ten-thousand boundaries. Copying stores the title only on success, and the toast shows only on the user copy paths. A goods tap with state other than 0 shows the sold-out message instead of navigating. The video tile and the single-video tap both start playback with the right URL, and an empty videoUrl does nothing.